The Robolectric UI tests set up and close their app harness by hand. UpdateTest builds a Shell with a boolean flag and closes it in an @After method, and other tests use a separate AppDriver. Tests should get a harness with automatic cleanup and a single launch call, so each test stays short and cannot leak state.

UpdateTest currently creates `new Shell(false)` as a field, closes it in an @After `tearDown`, and its `launch` helper calls `shell.launchHome()`. The `false` flag appears to mean "not first launch". ShellTest and the account and community tests repeat the same pattern, and some of them use an AppDriver that holds the same state. I want one harness that JUnit manages, so the explicit teardown goes away and cleanup still happens if a test fails.

In this file, the field becomes a `@Rule public final Shell shell = new Shell()`. I replace the After import with Rule and call `shell.launch()` instead of `launchHome()`. The helper still saves the config and reports any dialog that is new since the previous count, so the update checks should behave as before. I still need to confirm that the no-argument Shell defaults to not first launch. ShellTest moves first-launch tests to a `firstLaunch(true)` call. I also need to check that the rule's cleanup does everything `close()` did, and that the relaunch inside `launch(enabled, lastCheck)` works when it is called several times in one test.